RedeemPremiumFragment calls trimNavArgsBundle as a plain top-level function, without importing it, and the helpers it uses (toast, handleResourceData) also lack imports. As a result the screen does not build against the shared extension helpers. Those helpers need to resolve so the screen compiles and its screen-display analytics still fire.

Right now RedeemPremiumFragment's onStart calls trimNavArgsBundle(null) as a free function and passes the result to screensAnalytics.logScreenDisplayed together with "sc_redeem_premium". The file has no import for trimNavArgsBundle. It also has none for the toast or handleResourceData helpers it probably uses elsewhere. The sibling fragments under the profile screens get these helpers from gm.passion.app.util.extensions, where trimNavArgsBundle is an extension called on the receiver, as in null.trimNavArgsBundle(). So the cause is a bare call plus missing imports, not any change in behaviour.

I will import the three helpers from util.extensions and change the call to null.trimNavArgsBundle(), matching the other fragments. I will leave the screen key and the onStart/onStop pairing alone, so the same key still reaches logScreenClosed. The case to watch is the null receiver: the extension probably accepts a nullable Bundle and handles null, but I should check that. A test should confirm that logScreenDisplayed fires with "sc_redeem_premium" on start.